In the confirmed-lessons list, a null result for the first page crashes instead of showing the empty placeholder. Also, when loading a later page fails, that page is skipped on the next load-more, so items go missing. Both cases should handle failure gracefully.

The success handler forces `b!!` before checking `isEmpty()`, so a null payload on page 1 throws rather than adding the `FmLessonBean(-1)` placeholder. Treating null like an empty list with `isNullOrEmpty()` covers both cases in one check. `onFailed` only toasts the message, ends the refresh and hides loading. It leaves `curPage` at the page that failed. The pager probably increments `curPage` before each load-more request, so the next load-more would ask for the page after the failed one, and the failed page would never load.

I'll step `curPage` back by one in `onFailed`, but only when it is above 1. Page 1 is the floor, and a refresh always starts from page 1 anyway. The decrement goes after `actionRefreshCompleted(curPage, …)` so that call still sees the page that failed. I still need to check that `curPage` is incremented before the request and not after it succeeds. Tests should pin down that a failed page 2 is requested again on the next load-more, that a failure on page 1 leaves `curPage` at 1, and that a null page 1 shows the placeholder.